When the config service holds service configs for several agencies, ConfigClient hands back whichever config comes last in the key set, so the result is arbitrary. It should return the config for the agency named by the configured key. With no key set, it should return the single config that is held.

Right now the load path in ConfigClient walks every key of cman.getServiceConfigs() and assigns csc on each pass, so the last key in iteration order wins. For a keyed map that order is probably not meaningful, which means agency MI1187700 can end up with MI2560100's database URL. When there are no configs, csc simply stays null. The stray cman.getServiceConfigs().values() call above this does nothing either way.

I'm replacing the loop with a direct lookup. If configKey is set, I call cman.getServiceConfig(configKey). If it is null, I fall back to the no-argument getServiceConfig(), which I expect to return the one held config. I still need to check what that method does when there are zero or several configs. The loop's Iterator import also goes. Tests should load the same service file under two keys and assert that each gets its own dburl. They should also cover that a save is seen by the next load, that the local config file takes precedence over the service, and that configKey is reset after each test.